In the relative defend list, a row whose member has no local record keeps the text colours and background left over from whichever row its view was recycled from. Such rows can show death styling by mistake. They should always get the normal living styling.

In getView of RelativeDefendListAdapter, each row looks up its member through DMOFactory.getMemberDMO().getLocalMember(item.mbId). When that returns null, the code does nothing, so callNameText's background and the text colours stay as the recycled viewHolder left them. If the recycled view last held a deceased member, the new row wrongly inherits R.drawable.death_bg and the death colours. The styling branch only runs when a local member exists.

The cleanest fix is to always run the styling decision and fold the null check into the death condition. A missing member then takes the else path, which I take to be the living styling, the same as a null death field. I would rather not add a separate reset block for the null case, because that would copy the living branch and let the two drift apart. Only the exact string "yes" triggers death styling; a null member, a null death field or any other value all fall to living. A test should bind a death row first, then reuse its view for an item with no local member, and check that the background and the text colours are the living ones.